The abstract base class for Robolectric tests that start from the home screen is named `HomeTest`. That reads like a test of the home screen itself, though its subclasses test the screens it opens, such as the city list and bus lines. Rename it so the role is clear to anyone adding tests.

`HomeTest` extends `AppTest` and holds `main: MainActivity` and `home: HomeLocationedFragment`. Its doc comment describes the home screen as the launcher shows it, plus the screens it opens in FragmentHostActivity. `CityListTest` and `BusLineTest` subclass it, and both are really about screens reached from home, such as the "搜索线路" entry in `BusLineTest`. The name suggests a concrete home-screen test rather than shared setup for navigating from home. Calling it `FromHomeTest` says that the subclasses begin at the home screen and move on from there.

This is a pure rename. The class body, the `AppTest` parent and the doc comment stay as they are. Every subclass and import has to follow. `CityListTest` lives next to the base class, and `BusLineTest` in the busline package imports `com.calviria.metro.city.HomeTest`, so both change. Any other subclasses probably need a project-wide search. No behaviour changes, so success means the existing tests compile and still pass.